Clicking on the applet, whether on the diagrams or elsewhere on the screen, has no effect at the moment. The applet should record the point that was clicked so that it can react to user clicks. This needs to be covered by an automated test.

In the setup code of filtres0 I can see the action listeners being attached to jb1 and jb2, but no mouse listener is attached to the applet itself, so a click goes unnoticed. I plan to add one more line there, this.addMouseListener(new MHandler(this)). The handler probably stores the click coordinates in fields sX and sY on the applet. Those fields, and the MHandler class, still need a look to confirm they set the values in the applet's own coordinate frame. I register the listener on the applet and not on a sub-panel such as fond or courbes, because I want clicks anywhere to be caught. It's worth checking that child components are not consuming the events first.

The test should drive a real mouse with java.awt.Robot. I call waitForIdle, then click at two points, (300, 200) and (700, 400), one on the diagrams and one elsewhere on the screen. Each point is offset by a.getLocationOnScreen(), which I read again for every click. After each click I wait for idle and assert that (a.sX, a.sY) equals the point. This pins down that coordinates are stored relative to the applet.